The bank card list screen in the coupon/payment flow is fragile when the server sends incomplete bank data. A missing card type or "supported" field, or an absent general bank list or supported-bank list, can crash the screen instead of just showing fewer banks. Sorting is also unreliable: when a bank has no index number, the comparator gives inconsistent answers, which can scramble the list or make Java's sort throw. The screen should tolerate missing fields and lists, and banks without an index number should consistently appear after the numbered ones.

Right now, building the support list calls `cardType.equals(...)` and `equalsIgnoreCase(...)` on the card type value, so a null card type throws. In the merge loop, `tmpBankList.get(j).get("supported").toString()` throws when the map has no "supported" key. In the response handler, every entry of `supportedBankList` is added to `bankList` with no check, so a null `bankList` or a null `supportedBank` throws before the later `bankList != null` check ever runs.

For card type I will flip the comparisons to the literal side, `"1".equals(cardType)` and similar. A null then matches nothing and sets neither flag, which is what the existing comment says should happen for any other value. For "supported" I will use `String.valueOf`, which turns null into the string "null". That is not empty, but it is not "1" either, so the row is skipped. That is acceptable, although `PayUtils.isEmpty` will not catch it. For the lists: if `bankList` is null I will use `supportedBank` directly, and I will append only when `supportedBank` is non-null. If both are null, `bankList` stays null and the existing size check covers it. Reusing the response's list object as `bankList` is probably fine, but I still want to check whether anything else holds a reference to it.

The comparator returns -1 whenever either indexNum is empty. So compare(a, b) and compare(b, a) can both be negative, which breaks the comparator contract, and TimSort may report "Comparison method violates its general contract". I will make it consistent: two empties compare as 0, an empty A sorts after a non-empty B (returns 1), and the reverse case returns -1. The javadoc needs to change to describe this. I will leave the numeric path alone. `Integer.valueOf` on non-numeric strings and subtraction overflow are separate risks that this change does not address.

Tests should cover these cases. A card type of null produces no flag, and "C" or "d" set the right flag. A row missing "supported" is skipped without throwing. The handler copes with a null general list, a null supported list, and both being null. The comparator is antisymmetric over mixed empty and non-empty indexNum values, and sorting a mixed list puts the empty ones last without an exception.